The screenshots run saves each screen's picture before the screen has finished fading in, so the pictures can come out faded or blank. Each saved picture should show the fully drawn screen, so the screenshots are usable and look the same from run to run.

Right now save calls await(() -> true) and then draws the decor view into a bitmap. Since the condition is always true, the wait probably returns at once, or after very little main-looper work. Nothing advances Robolectric's main looper clock far enough for the screen's fade-in animations to end, so the view may be drawn mid-animation with partial alpha.

Instead of guessing at a condition to await, I will idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). That moves the clock forward and runs every task and animation frame due in that window. This needs imports for shadowOf, Looper and Duration, plus a comment saying why we wait. Five seconds is probably well past any fade-in; if some screen animates for longer, the number has to grow. A check should pin down that the saved pictures show the screens at full opacity.